Local broadcasts across the app go through several different in-house wrapper types, such as LocalBroadcaster2, Broadcaster and LocalBroadcaster, each with its own send method name. The wanted outcome is for every sender to use one standard local broadcast mechanism. That keeps the senders consistent and lets them match the single broadcaster type the dependency container hands out.

In this dialog handler, the cancel path builds the USER_CHANGED_CALL_MANAGER intent with UserChangedForward set to false. It then takes the value out of the Lazy held in forwardDialog.accountService, casts it to LocalBroadcaster2 and calls sendBroadcast. Elsewhere the broadcaster is being standardised on AndroidX LocalBroadcastManager, and the Koin lookups for CallStateManager and NotificationHelper now ask for LocalBroadcastManager. If whatever fills accountService follows the same pattern, the cast to LocalBroadcaster2 would probably fail at runtime. So the cast here should become LocalBroadcastManager, with its import added. The intent, extras, analytics call and dismiss stay as they are.

I am not wrapping the manager in a new facade. The other senders call sendBroadcast on the manager directly, so this file should do the same. I still need to check how accountService is declared and injected. A test should press cancel and assert that a LocalBroadcastManager receiver gets the intent with UserChangedForward equal to false.